The user data source exposes its reactive streams as RxJava's internal operator classes, with unclear names from the library's internal packages, rather than as the public Flowable, Single and Completable types. This applies to observing the stored user, saving a user and clearing the user. Callers and the interface are tied to implementation details that are not part of RxJava's supported API, and the code is hard to read. The methods should return the public reactive types and keep their current behaviour: the same mapping, the same scheduling and the same cleanup.

Right now observeUser takes the flowable from userDao().observeAllUsers(), wraps it by constructing an internal flowable operator around the IndexedFunctionWrapper over FirstUserOptionalMapper, and then applies r(us.a_2.b). saveUser lifts the user into a single via is.s_2.f, constructs an internal single operator with UserSaveFunction(this, 0), and wraps that in an internal completable class. clearUser constructs another internal completable around UserDatabaseCleanup. The UserDataSource interface declares these internal classes as return types. So anything that uses the interface depends on RxJava internals.

I read the internal constructors as plain operator applications: a map on the flowable, a map on the single, completable-from-single, and completable-from-action. So I'll write them with the public calls users.map(mapper), single.map(userSaveFunction), Completable.fromSingle and Completable.fromAction, and declare Flowable and Completable as the return types. That is clearer than keeping the constructors and only widening the declared types, and it removes the internal imports completely. The trailing r(us.a_2.b) stays as it is, and so do the mapper and save-function arguments. The UserDataSource interface has to change in step. Other data sources are doing the same conversion. Any caller that named the old concrete types probably needs a look, because it will now see the public types.

One thing to keep is laziness. The cleanup must still run when the completable is subscribed, not when clearUser is called, and fromAction keeps that. saveUser must complete only after the save function has run, and it must pass on any error the function throws. Tests should pin down three things. observeUser emits the mapped optional of the first stored user and emits again when the table changes. saveUser's completable completes after the user has been persisted and errors if saving fails. clearUser does nothing until it is subscribed and then removes the stored data.